The debug logging helpers are spread over several classes with overlapping names: printWithValue, print and appendIntPrint, across DebugLog, DebugPrint and ConsoleLog. Call sites are hard to read and easy to get wrong. I want one consistent name for "print a label followed by a value" in this handler, matching the rest of the app, with the logged output unchanged.

In DispatchHandler, the auto-login branch logs LocalDataHelper.pendingCount twice through DebugLog.printWithValue, each time with a StringBuilder label and System.out. Other classes already call the same kind of helper under different names. ClapStep2 uses DebugLog.print, ScoreSequenceRunnable uses DebugLog.appendIntPrint, and CalendarFragment goes through DebugPrint and ConsoleLog. The logging is being gathered into DebugLog under one vocabulary: printValue for label plus value, and printAndStart and printThenLine for chained output. This handler has to move to printValue so it compiles against the consolidated helper. I am renaming the call sites instead of keeping printWithValue as an alias, because a second name is exactly the inconsistency I'm removing. I also move the DebugLog import to the top of the file, as in ClapStep2.

The behaviour has to stay the same. The labels "!!! au result01: " and "!!! autoLogin result 00: " must still be written to System.out with the current pendingCount. The -1 check and the onLoginFailed call are not touched. I still need to search for other callers of printWithValue outside this file. A compile plus a quick check that the log lines print the same text is enough.